When a TopicInfo is passed through a Parcel, its small picture URL, title and VIP flag are lost and come back empty or zero on the receiving side. Screens that receive topics this way show missing titles and thumbnails and wrong VIP status. All these fields should survive parcelling.

Right now writeToParcel writes usongNum, picUrl, description, then the int status, then feedType. The reading constructor reads them back in that same order. The class evidently holds smallPicUrl, title and vipFlag too, but neither direction touches them. So any TopicInfo that crosses an Intent or Bundle arrives with those fields at their defaults. The fix is to write and read the three fields symmetrically. I'll append them after feedType in both methods. Putting them at the tail keeps the existing order untouched, and order is all that matters here. smallPicUrl and title go as strings and vipFlag as an int. The comment calling status "the only int" will no longer be true, so I'll reword it.

Null strings are fine with writeString and readString, so unset titles round-trip as null. It's probably worth checking that the field types match: vipFlag should really be an int and not a boolean. Parcels are only used for transport, not persistent storage, so there are no stored formats to migrate. A test should build a TopicInfo with every field set, including status and vipFlag, write it to a Parcel, reset the position and read it back via CREATOR. Then assert equality field by field, which catches any order mismatch.